The settings screen's checkboxes do not always follow a setting that changes outside them, such as from the wallpaper or another screen. When a caller adds an advanced setting of its own, the built-in "double tap opens settings" checkbox on the root can stop updating. When the app turns the advanced category off, advanced checkboxes such as smooth seconds and the caller's own setting stay stale. Every checkbox should reflect the stored value whatever the screen layout, and a test should cover both layouts so this does not come back.

Today SevenArtPreferencesActivity stores each extender in a SparseArray keyed by the index of its first preference within the screen it built into. That index is what onSharedPreferenceChanged passes back, so the extender can find its own preferences. The key is only unique within one screen, though. An advanced extender starts counting on the advanced screen and a root extender starts counting on the root, so both can start at the same index. In a layout where the double-tap setting starts at index 1 on the root, a caller's advanced setting probably starts at index 1 on the advanced screen as well. The second append then probably replaces the first entry, and one extender never hears about changes.

The second fault is in which screen gets handed back. Advanced extenders always receive mAdvancedSettingsScreen. When forceNoAdvancedCategory is set, that screen is never created and the advanced extenders build into the root, so at dispatch they receive null and cannot reach their checkboxes.

The fix is in the activity. I will key extenders by their position in build order and keep each one's starting index in a parallel SparseIntArray. That array's value at the same position is what onPreferenceChanged receives. Adding the screen to the key would also make it unique, but keying by position is simpler, and build order is already the order I loop over. For the screen, an advanced extender gets mAdvancedSettingsScreen only when it exists, and otherwise the root. Separately, bOnClick is now also reset in onActivityResult, and ThemeGroup.setActiveTheme returns false for an id its pack does not hold. Those have their own tests elsewhere, so they stay out of this file.

This test file needs a caller activity with exactly one advanced extender. It adds a single checkbox under "caller_key", using R.string.app_name for both title and summary since any string will do, and keeps it in sync through syncCheckBox. A subclass of that caller sets forceNoAdvancedCategory in getApplicationConfig to give the flat layout. The test imports CheckBoxPreference and PreferenceActivityExtender for this.

The test should pin down both faults. First it starts the service, builds the caller settings, then commits KEY_DOUBLE_TAP_OPENS_PREFS as false straight to the shared preferences and checks that the root checkbox shows it. That case depends on the two extenders starting at the same index, which I am inferring from the current layout, so I will note that assumption in a comment. Then it builds the flat caller, commits smooth seconds and caller_key as true, and checks that both checkboxes are ticked. That proves advanced extenders get the root screen when there is no advanced category.